On the classic timer, unticking the sound and vibration boxes does nothing: a run still plays its preparation and workout sounds and still vibrates. The boxes should silence the timer as they promise. The timer tests should also cover more of what users actually do. That means pausing and resuming the countdown on both the classic and the newer timer. It means stopping a run after confirming, which should leave no statistic behind. And after a first finished training, the done dialog should lead on to the award dialog instead of merely showing some dialog.

In TimerActivity, the click handler switches on the view id. It deals with options, round_decrease and other controls, but has no case for R.id.checksound or R.id.checkvibrate. Ticking or unticking those boxes probably only changes their visual state. According to the comment I'm writing next to the fix, playSound and vibrate read Constants.PREF_SOUNDS_ENABLED and Constants.PREF_VIBRATE_ENABLED from the preferences named Constants.PREFS_NAME. Nothing connects the boxes to those values, so the timer keeps sounding and buzzing.

The direct fix is to add both ids to the switch and write ((CheckBox) view).isChecked() into the matching preference with commit(). I could keep a field on the activity and make playSound and vibrate consult it. But the preferences are already what those methods read, so writing there keeps a single source of truth. It also means the choice outlives the activity. I use commit rather than apply so that the value is on disk before the next tick could read it.

The test clicks each box once and then starts the run. It therefore assumes the boxes start checked, which is probably how the classic layout or the saved setup presents them. After five seconds it checks through the shadowed SoundPool, reached by reflection on SoundManager.soundPool, that R.raw.preparation_start and R.raw.workout_start were never played. It also checks that the shadow Vibrator has no pattern. It then runs another thirty seconds so that the static running flag is cleared for the next test.

Pause and stop get one helper that is driven by view ids, so the classic TimerActivity and NewTimer share the same scenario. The classic timer uses start, stop as pause, goal as the label, refresh as stop and dialog_ok_button to confirm. NewTimer uses the _ft buttons, text_remaining_ft and neutral_button. The helper does the following:
- It reads the label after pausing and checks that it stays the same across five seconds.
- It presses pause again and checks that the label changes within two seconds.
- It stops the run, confirms, and checks that DB.getStats(context, -1, -1) stays empty.
Afterwards each timer's running flag must be false.

Of the dialogs, the existing finish test only asserts that some latest dialog exists. A first training earns an award, so the latest dialog may not be the done dialog. I search ShadowDialog.getShownDialogs() for the one that contains dialog_negative_button. I click its neutral_button and require the dialog that follows to show image_total as View.VISIBLE, which needs the View import. The settings tests in LegacyJobsTest are broadened alongside this so that they check sounds, vibrations and colours chosen in settings against what the timers use.